SettingsRowContent copies every argument into a throwaway local (state0, onToggle, padding0, enabled0, and so on) before passing it to LoadingCheckbox. This makes a two-checkbox row hard to read and review. It should read as two direct calls, with the rendered UI and behaviour unchanged.

Right now the row builds locals like state0, onToggle, padding0 and enabled0 for the first LoadingCheckbox, then state1, onToggle1 and padding1 for the second. Each one only restates selfState, onSelfToggle, selfEnabled, peersState, onPeersToggle or Modifier.width(sidePadding), so the noise hides the one real difference between the calls. The first passes selfEnabled and the second falls back to LoadingCheckbox's default for its enabled flag. I'll inline everything into two direct calls and keep the positional argument order exactly as it is. I'll also keep the comment explaining that only the first checkbox takes an enabled flag, because that asymmetry is easy to "fix" by accident. I'm not adding selfEnabled to the second call, since that would change behaviour.

The same alias cleanup applies to DescriptionContent's sidePadding0 and to the size alias of KojiSize in renderBody, so I'm doing those together. Nothing here should change what gets rendered. An existing screenshot or UI test, if there is one, should keep passing. It should also confirm that the peers checkbox still uses the default enabled state.